The six sort comparators in the app list adapter (title, size and date, each ascending and descending) are declared generic over any element type. Yet each one casts both arguments to AppModel inside compare. That means a comparator could be created for the wrong type and only fail at runtime with a cast error, and the casts make the comparison code noisy. I want these comparators to accept AppModel and nothing else, so misuse is caught at compile time. The resulting sort order for every sort type must stay exactly the same.

Right now each comparator, from TitleComparator through DateDescComparator, is a private class with its own type parameter T, implementing Comparator<T>. Inside compare it casts obj0 and obj1 to AppModel and passes the title, size or createdTime to compareValues. The descending versions just swap the two arguments. In the adapter, the when over sortType builds them as TitleComparator<AppModel>() and so on, with else giving null.

The generic parameter does no work. Every comparator reads AppModel fields, so T can only ever be AppModel in practice. Any other type would compile, then throw ClassCastException on the first comparison. The unchecked casts are what let that happen. They also hide the real element type from anyone reading the code.

I'll make each class non-generic and implement Comparator<AppModel> directly, with compare taking two AppModel parameters. The casts then go away and the property access is direct. I considered bounding T to AppModel, or writing the comparators as compareBy lambdas. A bound keeps a type parameter that is never used. Lambdas would mean rewriting the call site more broadly. The named classes and the inline comments about ASC/DESC read fine, so I'll keep that structure and just fix the types.

The call site has to drop the explicit type arguments, because the classes no longer take any. The when expression keeps its else -> null branch. The inferred type of comparator becomes Comparator<AppModel>?, which probably still matches whatever the sort call below expects for the filteredApps list of AppModel. That is worth checking when it compiles. The Prefs.putInt("sort", sortType) call before the when is unaffected. Since the classes are private to this file, nothing else should construct them.

Behaviour should not change. compareValues still handles nullable values, ordering null before non-null, so the existing comment about null titles stays accurate. The descending comparators keep their swapped argument order. Sizes and dates go through the same compareValues path as before, so ties and equal values compare the same way. The only thing removed is the chance of a runtime cast failure.

A test, if I add one, should sort a small list of AppModel with each sort type and check the order for both directions. It should include a null title to confirm nulls sort first ascending and last descending. It should include equal sizes or dates to confirm nothing breaks on ties. The remaining protection, rejecting non-AppModel inputs, now comes from the compiler.